The first-generation CRN page activity and fragment have to reuse the V2 container's page loading. Today CRNBaseActivityV2 always builds a plain CRNBaseFragmentV2 in loadReactInstance, and the fragment class is final. A subclass activity therefore cannot host its own kind of page fragment.

Right now loadReactInstance constructs a new CRNBaseFragmentV2 on every call. It then sets the restored-by-system flag, the load-error listener and the instance-manager callback on it. The construction is hard-wired, and CRNBaseFragmentV2 is declared final, so the older CRNBaseActivity/CRNBaseFragment pair has no way to sit on top of the V2 classes.

I'll add a protected factory method that returns a new CRNBaseFragmentV2 by default, and have loadReactInstance call it. All the existing setup stays in the base activity, so subclasses still get it. CRNBaseActivity overrides the factory to return a CRNBaseFragment. It also narrows getCRNBaseFragment with a cast, which holds as long as the factory is the only place that assigns the field. I considered having a subclass override loadReactInstance and copy its body, but that would duplicate the setup.

Dropping final from CRNBaseFragmentV2 is required. A test should check that CRNBaseActivity ends up hosting a CRNBaseFragment, and that a recreated activity still passes the restored flag to that fragment.